The network base class hands its `get` and `post` callers listener and response types whose names no longer match the rest of the project, where the shared callback and result types go by other names. The request helpers should accept the project-wide callback and result types, so controllers and callers use one consistent vocabulary and stay compatible with the shared package.

Right now `BaseNetController` imports `NetListener` and `NetResponse` from the `unnamed` package. Its `get` and `post` take an optional listener for the raw `JSONObject` and a required listener for the wrapped, typed model response. Both methods only forward to `RequestUtil.request`, passing 0 for GET and 1 for POST. The shared types are being renamed to `Callback` and `Result`, so this class has to follow. I am only swapping types here. The generic bound `T extends BaseModel`, the `@Nullable`/`@NonNull` annotations and the forwarding calls stay as they are. I am not adding aliases or deprecated overloads that keep the old names. Old and new overloads would not clash on erasure, since each would take a different raw listener type in the same position, but keeping both names would only prolong the inconsistency.

Other code has to move at the same time. `RequestUtil.request` probably needs its parameters retyped to `Callback<JSONObject>` and `Callback<Result<T>>`. Every subclass controller and call site that builds anonymous `NetListener` instances needs updating too. A compile of the whole project is the main check. A test should confirm that a GET and a POST each still deliver a typed `Result` to the callback, and that passing null for the JSON callback still works.